The official-data update screen names things after what they held somewhere else, not after what they do. The station-code endpoint is stored in a field called URL_PRODUCTS, and the pay dropdown adapter used for levels without pay values is called adapter25, though it holds only an empty default entry. Anyone reading the station-code loading or the pay menu's fallback case has to work out what these names mean. They should be renamed to say what they are, with no change in behaviour, matching similar cleanups in the main screen.

Right now the activity keeps the station-code endpoint in a String field named URL_PRODUCTS. The GET StringRequest that fills the station-code list reads it, and that list feeds simpleAutoCompleteTextView_stncode. Nothing in this activity deals with products, so the name is misleading. The same goes for adapter25, an AlternatingColorArrayAdapter built from levelpaydefault, a one-element array holding an empty string. The pay-level switch uses it only in its default branch, which its comment describes as NA and no level selected. The "25" says nothing about that. The main activity is getting the same kind of cleanup, with its banner URL and loader renamed, so this screen should follow.

I'll rename the URL field to HttpUrl_station_code and the default adapter to adapterDefault, and change nothing else. Both names are local to this class. The field is package-private, not a static constant, so I'll keep it that way and not turn it into a private static final. That would be a reasonable tidy-up but is a separate decision. The default branch calls setAdapter twice, around setThreshold(1). That's redundant but harmless, and I'll leave it alone so this stays a pure rename.

What has to change is every reference: the field use in the StringRequest constructor and both setAdapter calls in the default case. I still need to search the class for any other reference to either name. There's no behaviour to test beyond a clean compile and a quick check that station codes still load and the pay field still falls back to the empty entry for an unmatched level.